The CouponHistory.Builder keeps its state in public fields named a through q. Because of this, anyone reading the constructor or the builder has to cross-reference setter names to work out which letter holds which value. That makes mix-ups easy to introduce and hard to spot. For example, the constructor copies m through q before i through l, so the order gives no hint of the mapping. I want every builder field and setter parameter to carry the name of the property it holds, with no change to behaviour, defaults or the public setter API. The goal is that the mapping can be checked just by reading it.

Builder holds seventeen public fields named with single letters. Each setter assigns its parameter, which has the same letter, and returns this. The CouponHistory constructor then copies builder.a into couponId, builder.b into name, and so on. The copying does not follow letter order. It goes a through h, then m through q, then i through l. The class comment already concedes that the only link between a slot and its meaning is "the setter of the matching name". So to confirm that builder.m really is quantity, I have to go and find setQuantity.

Nothing is functionally broken. The cost is readability and the risk of mistakes. Suppose someone adds a field or edits the constructor by hand. Swapping builder.f and builder.j compiles without complaint, because both are booleans, and the result is silently wrong data. The same holds for the pairs of TorlanixDate fields c, g and k and the String fields b, d, e, o and p. Giving each slot a descriptive name turns every line in the constructor into an assignment like this.used = builder.used, which can be checked at a glance.

I name each field after its setter and after the matching CouponHistory property: couponId, name, startDate, description, shopName, used, expireDate, amount, verificationType, verifiable, transferredDate, transferredStatus, quantity, transferable, typeCode, category and available. The setter parameters get the same names, so this.x = x reads naturally. I keep the existing field types. The @Nullable annotations stay on transferredDate, transferredStatus, quantity, typeCode and category, and the @NonNull return annotations stay where they are. I also keep the constructor's current assignment order so that only the names change. The class comment drops "single-letter" but still describes one slot per setter with Java defaults for anything left unset.

There is one alternative I could take: make the fields private, since only the constructor reads them. But they are public right now. Other code may read builder.a or similar directly, and tests may too, and that still needs a look before I narrow visibility. So I leave them public and limit this to a rename. Any external reference to the old letters will fail to compile, and the compiler will show me every such reference. I will search the project for reads of builder fields outside this class and update them.

Behaviour stays exactly the same. Unset primitives remain 0 or false and unset references remain null, because the declarations keep the same types and have no initializers. Nothing changes for quantity either: it stays a nullable Integer, so an unset quantity is still null rather than 0. The same pass through the codebase also gives a few other generically named parameters and locals clearer names, such as obj and p1/p2 in unrelated helpers. Those renames are just as local and need the same care.

A test should build a CouponHistory with every setter given a distinct value and check that each getter returns the value its setter received. That pins down the mapping this rename is meant to make obvious, and it would catch any field that gets crossed over. A second case should leave everything unset and confirm the defaults: 0, false, and null for the nullable fields, quantity included.